The task center's sign-in header does not reliably handle a user who has finished a full week of sign-ins, has not signed today, and cannot sign now. The week data then has no entry for today, and the header should still settle into its closed state, showing "明日再来" with the button disabled, instead of misbehaving.

The header gets its state from setSignStateInfo, which takes a SignStateData.SignStateInfo with signToday, canSign, signDays and signList. My guess is that it finds today's entry by using signDays as a position in signList. After a full week, signDays is 7 and the list holds exactly seven entries, so that position is past the end. When signToday is false, that lookup probably either throws or leaves btnSign in a stale state. I want a missing entry for today to count as "nothing to sign", with canSign deciding the button. I won't wrap the index back to the first day or pad the list, because either could show a day-one reward or an open button the server never offered.

The test builds the state from JSON with Gson, the same way the server payload arrives: signToday false, canSign false, signDays 7, and seven empty entries. It checks that btnSign reads "明日再来" and is not enabled. Separately, the CommonCoinDialog doc comment still says showDialog, but the method is named show, so I am correcting that wording.